Several names in the app's sync and export code say something other than what the code does, and that keeps misleading anyone who reads it. The accessor that hands out the WebDAV client for an account sounds like it returns snapshot settings. The helper that parses and serializes snapshots and formats timestamps is named as if it parsed server responses. The activity field that holds the export passphrase is called "options". The enum of haptic feedback levels is named after analytics. I want every such name to say plainly what it holds or does, across the app and its tests, with behaviour left as it is.

Today the backup helpers in this file (listBackupGroups, loadBackups, loadDetails and writeSettingsFile) all call UpdateManager.instance.snapshotSettings(account). They then use the result only as a WebDAV client: they call list on folders, download on file paths and put to write the settings file. Snapshot text is turned into a Snapshot through ResponseParser.parseSnapshot. A JSONException is skipped so that the other files still count. requestSettingsExport stores the nullable passphrase in MainActivity.exportOptions and builds the suggested file name with ResponseParser.formatTimestamp. None of these names matches its job. That is the whole problem. There is nothing functionally wrong, but every reader has to learn that "settings" means a client and "options" means a passphrase.

I rename each thing after what it is. The accessor becomes davClient, because it returns an object that talks to the server. ResponseParser becomes SnapshotCodec, because its members as used here and elsewhere (parseSnapshot, serializeSnapshot, formatTimestamp, entries) are about encoding snapshots, not about HTTP responses. The activity field becomes exportPassphrase, so the doc comment on requestSettingsExport can point at it by a name that matches. In the haptics dialog, Analytics becomes HapticIntensity. Its constants, with OFF among them, are vibration levels mapped to the hap_off and related labels. I keep every call site's arguments and control flow the same. I do not change signatures or merge helpers while renaming. A rename-only change is easy to review, and any change in behaviour would hide inside it.

The edge cases are about reach, not logic. The renamed field is a Kotlin property, but it is read from Java. FileIoRunnable passes activity.exportOptions into ShelfUtilKt.buildSettingsJson, so that read has to move in step, or the Java code will not compile. The same goes for the Java callers of the codec: FileIoRunnable's import path, the export dialog's timestamp, BackgroundTask's serializeSnapshot, and the share actions in ActionRunner that call entries on the current selection. In the haptics case of ActionRunner, the comment saying the label depends on the declaration order of the constants should name the new enum. The ordinal-based switch itself stays as it is.

Other places still need a look. These are the declarations themselves: the class, the enum, the UpdateManager method and the MainActivity field. Any other file that imports these names also needs checking, and so does the ServerTest import of app.shelf.ResponseParser. A stray reference in Java would fail to compile, which is useful, but a string or reflective use would not. So I would also search for the old names as plain text.

For tests, the compiler does most of the pinning. Even so, ServerTest should keep showing that a snapshot uploaded to "phone/AppShelf.json" parses back through the renamed codec and still contains the expected labels, both after a manual send and after the scheduled alarm fires. I would also like a check that the settings export writes the passphrase that was handed to requestSettingsExport. That would confirm the renamed field is written in one place and read in the other.